The welcome screen's view model is called SignUpFormState, yet it drives both sign-in and sign-up, owns loading and error state, and exchanges desktop sign-in codes. The name misleads readers into taking it for plain form data. Rename it to reflect its role as the sign-in view model.

The class wrapping AuthRepository is a ViewModel that exposes isLoading and error and runs signUp and other auth calls. Its name suggests a passive state holder for the sign-up form only. Several callers cast to it, and so does the keyboard-action lambda, where both branches of the formState check cast viewModel before calling it. A pure rename to SignInViewModel fixes the meaning without touching behaviour. I'm not splitting the class into separate sign-in and sign-up models, because the screen toggles between modes on one instance.

Every reference has to move together, or casts will fail at runtime or the build breaks. That covers both branches of the keyboard lambda, the action and chat-screen lambdas, WelcomeScreen's koinViewModel, CodeExchangeTask, the OAuth effect's lazy cast, SetupInitializer, and the Koin definition and factory registration. The tests that resolve it from Koin should keep passing under the new name. AppStartTest's lookup and ViewModelJobsTest's signUp flow pin that down.